The default branch of MainActionHandler, which handles a device picked in the device search screen, is hard to read. The activity it works with is held in a variable with an unclear numbered name, and the two failure handlers use mismatched exception names. People reading or changing the connect flow have to work out what these names refer to. I want clear, consistent names in this branch so the flow reads plainly. Behaviour must stay exactly the same: the same logs, the same toasts, the same listener and connect calls, and the same points where the screen closes.

In the default branch, the handler casts this.activity to DeviceSearchActivity and stores it in activity_29. It casts the incoming object to ConnectableDevice as selectedDevice and null-checks both. If the device is neither connected nor connecting, it adds a DeviceSearchListener built from that activity, then calls connect(). Either failure path logs or not, shows the same short "Failed to connect to …" toast, and finishes the activity. Otherwise it logs that the device is already connected or in progress and finishes. The only problem is naming. It is unclear what the 29 in activity_29 means. The outer catch calls its exception ex_2 even though no other variable at that point is called ex.

I will rename activity_29 to deviceSearchActivity everywhere it appears in this branch. That covers the null check, the listener constructor, both toasts and every finish() call. I will rename ex_2 to ex. That is legal Java: the inner catch's ex is scoped to that catch clause inside the outer try block, so it is not in scope at the outer catch, and no shadowing error arises. The checkNotNullParameter label "this$0" is a string and stays as it is, so any message it produces does not change. The two catch blocks repeat the same toast and finish() code, and pulling that into a helper is tempting. I am keeping this a rename only, so that nothing about control flow or exception handling can shift without being noticed.

Nothing outside this branch refers to these locals, so nothing else needs to change. The code still has to compile cleanly. A test should confirm that the behaviour is unchanged. Picking an unconnected device should add the listener before calling connect(). A throw from connect() or from addListener should show the failure toast and finish the screen. A device that is already connected or connecting should only log and finish.